The splash screen requests the driver's flag configuration again on every resume until a request succeeds. When a request is still in flight or has failed, coming back to the screen fires another one. The configuration should be requested only once per screen instance, because the callback either moves on or closes the screen.

Right now inicializaConfigTaxista only checks gotConfigBandeira before calling ConfiguracaoTaxistaUtil.forceUpdate. That flag is set only after success. Each resume that happens while the first request is pending or after a failure therefore issues another forceUpdate. Several callbacks can then race, and the app may advance twice or close the screen behind a successful result. I am adding a second boolean that marks the request as already asked for. I set it just before calling forceUpdate and check it alongside gotConfigBandeira. Resetting the flag on failure would bring back repeat requests. Since the callback already handles failure by closing the screen, one attempt is enough.

A test should resume the splash screen several times before the callback fires and confirm that forceUpdate runs only once. It should also confirm that a completed request still leads on to the next step.